The location monitoring service builds a fresh Google API client on every start command and never tears down the old one, including when the service is destroyed. Stale clients keep delivering location updates and stay connected. Each restart and the service's shutdown should leave no lingering client or location updates.

Today the start-command path assigns a newly built GoogleApiClient to googleApiClient, with the interval, fastest-interval and distance settings reapplied. Nothing disconnects the previous instance or unregisters the service as a location listener. The service has no onDestroy teardown either, so once it stops, the old client can stay connected and keep calling onLocationChanged on a dead service. Repeated start commands also pile up connected clients.

I'll add one private teardown helper and call it in two places: in onDestroy before super, and in the start-command path right before building the new client. The helper returns early when googleApiClient is null. It calls FusedLocationApi.removeLocationUpdates only if the client is connected, because that call needs a connected client and a client that is still connecting or failed has no updates registered. It then always calls disconnect and clears the field. A test should pin down that two start commands leave a single client that receives updates, and that destroying the service removes updates and disconnects it.